The test Javadoc in GoodsJobsTest and the other flow tests points at outside bookkeeping: job numbers like "1.12, 1.14 to 1.19" and "Issue 23/27/32" tags. These labels say nothing to a reader and will go stale. The comments should describe only what each test covers.

GoodsJobsTest's class comment opens with "Jobs 1.12, 1.14 to 1.19:" before saying it covers the goods list, the goods detail and what that leads to for the member zhangsan. Two method comments start with "Issue 27:" and "Issue 23:" before describing the drawn screens. The job and issue numbers come from a tracking scheme the code does not carry. Anyone reading the tests has to look them up elsewhere, and they age badly once the tracking moves on. The prose after each label already says what the test checks, so I only strip the prefix and capitalise the first word. The rest of each sentence stays word for word.

The same labels sit in the sibling tests: CartAndPayTest, OrdersTest, AccountJobsTest, the wallet and wealth tests, and lower-case "issue 32" in WalletPayJobsTest. They also appear in an inline "(job 1.32)" in AccountJobsTest. I clean those the same way, and probably more files still need a search for "Jobs", "Issue" and "job". This touches comments only, so behaviour and test results stay the same. There is nothing new to test beyond the suite still compiling and passing.